When a sale is saved at the till as "Venta Para Confirmar" and later cancelled, the cash box opened for that day should not count it. Today there is no check that a cancelled pending sale leaves the day's box total untouched, and the existing cancellation test builds its sale directly through the controller with a registration date even for pending sales, which is not how the till stores them. The test needs to follow the real till flow and pin the box total. The duplicated JDBC helpers in these screen tests should also be replaced by one shared helper.

Right now the sales screen test carries its own small JDBC kit. `insertar` opens a connection, runs a statement with generated keys and returns the new id. `valor` runs a one-parameter query and returns the first int. The cleanup loop prepares each delete by hand. The other screen and controller tests have their own copies of the same plumbing. I want one shared `ejecutar` in `PruebaPantallas`, which this class already pulls in through its static import. It should return the generated key for an insert and the first column for a select. Deletes then become a one-line loop, and `stock`, `producto`, `vendedor` and the status checks all go through it. The `DBManager`, `Connection`, `PreparedStatement` and `Statement` imports go away here.

The real need is the box. The day's cash box reports `total_ventas` through `CajasModel.getCajasDiariasIa`. A sale marked for confirmation is not money in the till, and a cancelled one never becomes money. The current cancellation test cannot catch a mistake here. It calls `ventasCL.newVenta` with `General.getNow()` as the registration date for every status, so a pending sale looks already registered. It also never opens a box, so nothing compares totals. The `venta` helper should mirror what the till stores: for estatus 1 the registration date stays empty and only the "por confirmar" date is set. The indicators test shows the same pattern, where pending sales are inserted with an empty `fecharegistro` and `NOW()` for `fechamarcoporconfirmar`. Whether the till itself, or whatever feeds `total_ventas`, currently gets this wrong still needs a look in the production code. The test has to fail if it does.

So the cancellation test should drive the real path instead of the controller shortcut. It inserts a caja, then a `cajasdiarias` row opened with `CURDATE()`, and reads the box total before anything happens. Next it creates the product, an enabled seller, and a `formInsert` till. It adds the product by code, picks our client in the client combo by matching the `APCombo` value against the client id, types the seller's cédula and presses "Venta Para Confirmar". The expected alerts are the ticket-printing question followed by "Venta Realizada con éxito". The new sale's id is the maximum id for our client. From there the existing confirm window cancels it with a reason, and the box total must equal the value read at the start. Comparing before and after, rather than checking for zero, keeps the test honest on a shared database where other sales may already sit in today's box.

The box rows are not covered by the `@AfterEach` cleanup, which works by client, product code and seller surname. So they need their own try/finally that deletes the `cajasdiarias` rows for the caja and then the caja itself, even when an assertion fails. The sale, its detail lines, product and seller are still removed by the existing cleanup.

I considered seeding the pending sale straight into the tables as the indicators test does. That would only check my assumption about the stored shape, not what the till actually writes. Going through `formInsert` is slower, but it is the path where a wrong registration date would come from.

After the change, the test should pin down three things. The till's pending save reports success. Cancelling reports "La Venta fue Cancelada con Exito". And the day's box total is unchanged by the whole round trip. The remaining assertions about the cancelled sale's count and list under the status-3 filter stay as they are.